When the device-info report fails with an error, nothing happens: the failure is logged, updating stays true, and finishCallback never runs. The app stays stuck waiting. A transient network error should lead to another attempt, so the report can still complete and the caller proceeds.

Right now updateDeviceInfo sends the device identifiers once. Its onError callback only logs the error and returns, so the caller's finishCallback is never reached and updating stays true. A single failed request blocks the flow for good. The false-status path behaves the same way, but a false status is a real answer from the server, not a transport failure, so I am leaving it alone. I am retrying only on errors.

For the retry, I post a delayed Runnable on a new Handler that calls updateDeviceInfo(finishCallback) again after 3000 ms. Calling the same method means the AppConfig "already reported" check runs again on each attempt. The retry has no limit, so an error that never clears keeps it going every 3000 ms. The splash now cancels its own handler's callbacks in onDestroy. This retry uses its own Handler, though, so that cancellation probably does not reach it. I also need to check which thread onError runs on, because a Handler created with no arguments needs a Looper on that thread. I am updating the Javadoc to match. A test should show that an error schedules another attempt, and that finishCallback runs once a later attempt returns true.